The inventory window's generated Java is cluttered with casts that do nothing: (WDFenetre) on values that already have that type, (int) on plain integer literals, (long)10 where a long literal would do, and (WDObjet) on results that already are WDObjet. These make long WinDev-style calls harder to read and trigger redundant-cast warnings. The wanted outcome is that the window reads cleanly, with the same calls, arguments and behaviour, and with none of these no-op casts. The same tidy-up is wanted in the sibling warehouse and Sari windows so the code stays consistent.

In this window, every control's initialiserObjet passes (WDFenetre) getWDFenetreThis() to setFenetre, and getFenetre returns (WDFenetre) GWDPLorsalor.getInstance().mWD_FEN_EntrepotInventaire. Most literals that go into the runtime API are wrapped in (int): the 0 passed to opSup and opEgal, new WDEntier4((int)0), donneGUID((int)0), erreurInfo((int)19), replicSynchronise(..., (int)12), gauche(..., (int)12), and the pourTout flag (int)1. The timer registration passes (int)0, (long)10, (int)100, (int)0. Two places cast to WDObjet: the running total nbPlaces.setValeur((WDObjet) nbPlaces.opPlus(...)) and vWD_affInfo = (WDObjet) WDParametre.traiterParametre(...).

None of these casts changes what the program does. An int literal is already an int. Casting -1 to int gives -1. (long)10 has the same value and type as 10L, so the same j overload is still chosen. Whether the WDFenetre and WDObjet casts are redundant depends on the declared return types of getWDFenetreThis, the project-instance field, opPlus and traiterParametre. Judging from the wider pattern, where compact return types are already used without casts, they probably already return those types. I still need to confirm each signature before dropping a cast. If one returns a supertype, removing its cast would break the build rather than change behaviour, so the compiler is my safety net here.

I want to remove the casts and keep the expressions exactly as they are, not restructure the calls. For example, I could pull the repeated getFichierSansCasseNiAccent("req_enstock") lookups into a local, or replace the scrambled compact strings. That would widen the change and make review harder, and the compact-string blobs must stay byte-for-byte. For the timer call I keep an explicit long literal instead of a bare 10. A bare 10 would still widen to long, but 10L makes clear that a long parameter is intended and cannot move the call to a different overload.

There are edge cases to check. One is overload resolution when an int literal is passed to a method that might have both int and long, or int and WDObjet, overloads. The cast to int already selected the int form, and a plain int literal selects the same one, so resolution does not shift. The second argument to opEgal is a flag, not a value being compared, and must stay 0. The negative literal in new WDEntier4(-1) needs no parentheses once the cast is gone. In fWD_valideLaPlace, the return new WDEntier4(0) paths keep their meaning.

The same cleanup belongs in the sibling windows. In GWDFFEN_Entrepot, GWDFFEN_EntrepotEntree and GWDFFEN_SariAddOperation2, expressions such as ((WDObjet) new WDChaineU(...)).opPlus(...), ((WDObjet) wdEntier4_nb).opPlus(...) and ((WDObjet) ordre).opPlus(1) get the same treatment. Doing these windows together keeps the generated style uniform, and I will check whether other windows need the same pass.

There is no logic to test in the new behaviour, because the logic does not change. What has to hold is that the project compiles with no new errors. It also matters that the redundant-cast warnings for these lines disappear. A quick manual run of the inventory window would confirm that nothing moved. The points to watch are that the label still shows the summed quantity, that confirming an inventory line still rejects a zero quantity and writes the _enmouvement row, and that synchronisation still runs after initialisation.